The login response parser and the other model Response classes all name their JSON argument paramJSONObject. That name is long, says nothing, and clutters every optString call. Rename the parameter to something short and readable, the same way across all parsers, with no change in behaviour.

In ModelDoLogin.Response, parseResponseParams takes a JSONObject named paramJSONObject. It reads userNo, userName, mobileNo, idNo, idTyp, payPwdFlg and mercUserNo with optString and hands each value to ResponseLogin.a through g. The code works. The problem is only that the parameter name is noisy, and every other model's parser uses the same boilerplate name. A one-word rename to json makes these bodies much easier to scan. I want to keep it a pure rename: same keys, same setter order, same optString calls, and the payPwdFlg comment stays as it is.

The same rename has to go across every model's parseResponseParams so the code stays consistent. That includes the empty bodies, the ones that declare JSONException, and the ones that pass the object on to payResult, where the argument must be renamed as well. Each of these methods probably overrides a common base method, and Java doesn't care about parameter names, so callers are unaffected. A test should confirm that the login fields are still filled in from the same keys.